In the sleep summary class, the field names do not match what they hold. The field called light sleep actually adds up hours that are neither deep nor light, and light-sleep hours go into a field called plain sleep. Anyone reading or changing the class is misled. The internal naming should say what each total is, while every public getter keeps returning exactly the values it returns today.

Right now the constructor walks the list of SleepTreeBeanCompat entries. DEEP hours go to mDeepSleep, LIGHT hours go to mSleep, and everything else goes to mLightSleep. So getmSleep returns light-sleep time, getLightSleep returns the leftover, probably awake, time, and getmAllSleep adds mSleep and mDeepSleep. The getters match the class comment, which calls getLightSleep the lightest band, but the fields do not. I will rename the fields to mLightSleep, mDeepSleep and mAwake, put LIGHT hours into mLightSleep and the leftover into mAwake, and point each getter at the renamed field so its result stays the same.

I am not renaming the public getters. Callers that draw the bands still depend on them, and changing their names or meaning would break charts for no gain. Checking those callers is a separate job. A test should use a mix of DEEP, LIGHT and other entries. It should check that getmSleep equals the LIGHT total, that getLightSleep equals the other total, and that getmAllSleep equals LIGHT plus DEEP, which pins down that behavior has not changed.